In the abstract GL surface view, the field holding the GLSurfaceRecorder is named glConfig. That name suggests a configuration object rather than the recorder it actually holds, which misleads anyone reading the view. The field should be named for what it holds, with no change in behavior.

RecordGLSurfaceView builds a GLSurfaceRecorder in init from the subclass's getConfigName and getRendererName. It stores it in a private field called glConfig, passes it to the RecordRenderer through setRecorder, and returns it from getGlConfig. The object is a recorder, and the renderer already calls it one. Only the field name is wrong, and it pushes readers toward a config-object model that is not there. Renaming the field to recorder makes the init wiring read consistently: the recorder is created and handed to the renderer's setRecorder.

I am keeping the public getter name getGlConfig as it is. Subclasses or callers elsewhere probably depend on it, and renaming it would be an API change that needs its own check of call sites. Because the field is private, the rename stays inside this class. There is no behavior to test beyond confirming that the getter still returns the same instance the renderer received.